On a Wi-Fi-only device such as a tablet, tapping the "more apps" button on the Arti reading screen breaks. The device has no mobile network, so the connectivity check has no mobile network info to read. The button should behave the same as on a phone. When Wi-Fi is connected it should show the ads. When Wi-Fi is down it should show the "Please connect internet" toast. The test should cover both kinds of device so this stays fixed.

The click handler for the "more apps" button in ArtiReadActivity calls conMgr.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile radio, getNetworkInfo(0) returns null, so the first getState() throws. I plan to read each type's state once into a local and treat a null info as DISCONNECTED. That keeps the existing rule: CONNECTED or CONNECTING on either type means online, and DISCONNECTED otherwise triggers the toast. The Wi-Fi-only case then falls into the same branches as a phone whose mobile data is off. I prefer this to checking getActiveNetworkInfo, because it keeps the current meaning of CONNECTING and the current toast branch unchanged.

The existing test only covers a phone with mobile DISCONNECTED. I'll run its body twice in a loop, once as it is now and once after setting the mobile NetworkInfo to null through the ConnectivityManager shadow. The network helper presumably installs a fresh info for that type, so the null has to be set after calling it. Each pass should assert that exactly one AppBrain or StartApp log line appears while Wi-Fi is connected, and that the toast appears once Wi-Fi is disconnected. Because the second pass repeats the toast check, I reset ShadowToast first. Otherwise a toast left over from the first pass could satisfy getTextOfLatestToast by mistake.